On the reading path map, the unit summary row stays locked after I finish the unit's last story and its review, until I close and reopen the map. The expected flow is this: I see the summary locked, go read the remaining story, answer its review questions, and come back. The map should then show the summary unlocked and let me open it straight away. Without that, users finishing a unit see a stale lock and think the summary is not available. The existing summary test only starts from a state where the unit is already fully read, so it never covers this.

The current test for the unit summary logs in with both records 201 and 202 already read. It launches ReadHistoryActivity, taps the first chapter row and then waits for the summary row to appear in rvStories. The summary is therefore unlocked from the very first load, and the test never checks that the map notices progress made while the user is away from it. I suspect the map loads its chapter and story data only when it is created. A summary that unlocks later would then keep its stale lock when the user comes back, and that is the behaviour I want to fix and pin down.

I plan to refresh the map whenever it resumes. I could instead listen for a result from the review screen. But the review is reached through the reading flow, not directly from the map, so a refresh on resume covers any path back. The details still need care. The first resume comes right after creation and should probably not fire a second, visible reload. The selected chapter should survive the refresh. The summary row count stays at three, and only its lock changes. I still need to check which component decides the lock state, and whether it reads fresh server data on each reload.

In the test I log in with only 201 read. I drive the activity with Robolectric's controller so I can pause and resume it explicitly, and assert that rvStories has three rows with ivLock shown on the last one. While paused, I report reading 202 and open GuideAnswerActivity for it. I answer both questions and wait for the quiz to finish. To do that, the review helper needs to take the aid and the expected question text as parameters. Their defaults keep the existing 101 callers unchanged. After resume, the test asserts that the lock disappears. From there it keeps the existing checks: tapping the row opens UnitSummaryActivity with unitId 21 and reports the watched seconds.